SizeHolder builds against image-loading types under package names such as preload.Preloader, target.BaseViewTarget and target.SizeCallback that do not match the library the app actually uses. The class should work with Glide's real preloading and view-target APIs, so that list preloading gets correct sizes and the code compiles with the rest of the project.

Right now SizeHolder implements Preloader.SizeProvider and SizeCallback, and its nested ViewSizeTarget extends BaseViewTarget. It keeps a measured size that stays null until ready. It hands a copy of that size back through getSize, and it clears its target reference afterwards. Those type names do not line up with the library the rest of the app uses; other classes are already moving to com.bumptech.glide types such as BitmapPool and CenterCrop. So this class has to point at Glide's real interfaces. Otherwise it will not satisfy ListPreloader's contract and will not compile against it.

I map each type to its Glide counterpart: ListPreloader.PreloadSizeProvider, SizeReadyCallback, ViewTarget and Transition. The provider method has to be named getPreloadSize, because Glide calls it by that name. I keep the logic as it is: return null while the size is not ready, otherwise return a defensive copy. The size callback override and any onResourceReady signature in ViewSizeTarget still need a check against Glide's exact signatures. A test should confirm that getPreloadSize returns null before the size is measured, then a copy of the measured dimensions.